The plan publishing screen crashes in three situations. It crashes if the cost and play-count totals are recalculated before the plan configuration has loaded. It crashes if the shop device request returns no records. Separately, the coupon label shows the wrong text: a coupon with no condition is shown as "满null使用" instead of the no-threshold text. The screen should show 0 totals until the configuration arrives, treat missing device records as an empty list, and show the no-threshold text for both missing and zero conditions.

The totals block multiplies deviceCount × gap by fields of planConfigModel, using `!!` whenever checkStateWay is 0 or 1. The comment says the config must already be loaded once a way is chosen, but the recalculation can run before the config request finishes, so the `!!` throws. I add a `planConfigModel != null` guard to both branches. When it is null, the labels should read 0, which the comment will say. I assume the fallback branch or the labels' defaults already give 0, and I still need to confirm that. I prefer this to reordering the loading, which is spread across callbacks.

The coupon label is built as "满" + condition + "使用" whenever condition is null or non-zero, so a null condition turns into the literal "null". I flip the test so that only a present, non-zero condition gets the threshold text, and null or 0 fall through to the no-threshold text.

In the device response, `records as ArrayList<DeviceBean>` is an unchecked cast of a possibly null value, so a missing data or records field throws. Casting to a nullable type and falling back to an empty ArrayList lets showEmptyDeviceView render the empty state instead. The list reference is still replaced rather than filled, as before.

Tests should cover three things. Totals recalculate with a null config without crashing. A null condition yields the no-threshold text, and a non-zero one yields "满N使用". A response without records shows the empty device view.